Removing an item from the cart can silently fail. The item is located by product, note and options, but removal needs an exact match on every field. When another field differs, the line stays in the cart while a removed event is still emitted. Removal should always take out the matched line.

In CartManager, removeItem and the decrement path both find the stored line through indexOf. That lookup matches on product, note and options. Both paths then call items.remove(cartItem), which uses data-class equality across every field. If the caller's CartItem differs in any other field, remove finds nothing and the list is unchanged. CartEvent.ItemRemoved is still emitted, so listeners, and possibly the Cleared check, see a state that does not match the list. The existing comments already note this mismatch.

The fix is to remove by position: items.removeAt(index) in the decrement path, which already holds index, and items.removeAt(indexOf(cartItem)) in removeItem. Lookup and removal then follow the same rule. I could instead loosen CartItem equality, but that would change equality everywhere the type is compared, which is broader than needed. In removeItem, indexOf is evaluated twice. That is fine because the guard ensures it is not -1 and nothing changes the list in between.

A test should add a line, then remove it using a copy with the same product, note and options but a different other field, such as quantity. It should check that the list shrinks, that ItemRemoved fires, and that Cleared fires when the list becomes empty.